The fragment code calls the fragment framework through short, opaque names like c4, f5, o5, A2, G3, a3 and g. Nobody can tell which lifecycle callback or accessor is meant without looking it up, and that makes ordering bugs easy to write. ExploreFragment and the other fragments should use the standard, readable framework method names and behave exactly as before.

Right now ExploreFragment overrides c4 as its create callback and reads "type" from f5() before calling super.c4, because createArgument builds its factory from type. It passes A2() to adapter.handleEvent, observes live items with g(G3(), …), hands a3() to holder.bindState, and newInstance stores its Bundle with o5. These match onCreate, requireArguments, getLifecycle, LiveData.observe with getViewLifecycleOwner, getChildFragmentManager and setArguments, so I plan to use those names directly. The order in onCreate has to stay as it is: type is read, then super.onCreate runs, then the adapter is built. Otherwise the factory sees a default type.

The override is the risky part. If I rename c4 to onCreate here but some base class in the BaseFragment chain still declares c4, the @Override either fails to compile or the create logic quietly stops running. So every fragment that overrides these callbacks has to move together, including the sibling fragments such as CategoryListFragment, ItemFilterFragment, BookFragment and ItemTabsFragment. Their override of h4 and their calls to H5, V5 and R5 move to onDestroyView, dismiss, show and setCancelable at the same time, and any remaining g( observer calls still need a look. A simple wrapper or alias would leave the opaque names in place, so I'm not adding one. A test should create ExploreFragment through newInstance with a given type and check that the view model factory gets that type. It should also check that observing items is tied to the view lifecycle and stops after the view is destroyed.